The cross-value layer drawer base still calls its vertical and horizontal sub-drawers through the old drawer API: it assigns their chart style directly and uses the old name for the label-format argument. It should follow the reworked drawer interface so the chart code builds again and the crosshair keeps working.

In `postSetChartStyle` I currently assign `chartStyle.crossValueStyle` to `verticalLayerDrawer.chartStyle` and `horizontalLayerDrawer.chartStyle`. When drawing labels, I pass the KBM-aware formatter to `horizontalLayerDrawer.drawLabel` as `yFormat`. The drawer API is being reworked across the module. Other call sites are moving too: `clipChart` becomes a drawer call that takes the canvas, and `handlePressEvent` takes `event` and `callback` as parameter names. The style now goes in through a setter method, and the label formatter parameter is now `onFormatValue`. These two calls have to follow that.

I could keep a writable property, but going through the setter keeps every drawer on one entry point. That probably means the sub-drawers' own post-set handling runs, though I still need to check that. The formatter lambda stays the same: with `isUseKBMFormat` it uses `FormatTool.formatToKBM(it, 3)`, otherwise the other branch. A test should check that setting a style on the base pushes `crossValueStyle` to both sub-drawers. It should also check that horizontal labels are still formatted in KBM form when the flag is on.